Calling `getSignatures()` on an app gives callers nothing to use. It logs a Base64 SHA-512 digest of each signing certificate, but the list it returns is always null. Callers need the digests back as strings they can show or compare. When the package cannot be found, the result should be an empty list, not null.

Right now `getSignatures()` declares `listOfString` as null and never assigns it. It looks up the package's signatures through `pm.getPackageInfo` with `GET_SIGNATURES`, hashes each one with SHA-512, and writes the Base64 form to the log as `MY_KEY_HASH:`. The result is discarded, so every path returns null, including the path where the package is not found. I'll start with an empty `ArrayList` and add each digest to it as I go. That way the not-found case and the no-signatures case both return an empty list, and callers never have to check for null. If SHA-512 is unavailable, that signature is skipped, because the exception is caught and only printed.

For the returned strings I'll use `Base64.NO_WRAP`. The `DEFAULT` flag used in the log appends a trailing newline, and that would break string comparisons. The log line stays as it is. Callers that currently test for null should probably be checked. A test should confirm the list has one entry per signature, that each entry matches the digest encoded with NO_WRAP and has no newline, and that an unknown package gives an empty list.